When the wristband sends two frames and the second one is split across two notifications, the reader returns only the first frame, and the second frame is lost or misread. Every frame should be read, in order, even when it starts in one notification and ends in the next.

Right now dataAnalysis trims sh_data and parses the frame at the front. Any bytes left after that frame go into temOtherStr. At the end, if temOtherStr is non-empty, the method clears it and calls itself on the rest, but it throws that call's result away. So a second complete frame in the same notification is parsed and then dropped. A partial frame is handed to the nested call, and whatever that call does with it, the next notification starts in the middle of a frame and is read wrongly.

I plan to always put temOtherStr in front of sh_data before trimming, then clear it. The remainder is read at once only when the current frame gave no result (map is null), and in that case the nested call's map is returned. When the current frame did give a result, the remainder stays in temOtherStr and is read with the next notification. That means each call still returns at most one map, and no frame is thrown away. Adding a queue would be another option, but it would change what callers receive. A test should split a second pulse/steps frame across two calls and check that the steps are 7500 and then 8000.